Opening zip archives leaks resources. When a deflated entry's stream is closed, its native inflater is never released. Re-walking an archive from the start also does not reliably begin at the first entry. Repeated browsing of archives should not pile up native memory, and re-listing should be consistent.

For compressionMethod 8, ZipFileRoot wraps the raw stream in an InflaterInputStream that gets a freshly created Inflater in nowrap mode. Because we pass the Inflater in ourselves, InflaterInputStream.close closes the underlying stream but does not call end() on that Inflater. Its native zlib state then waits for finalization, and that adds up when many entries are opened. I'll use an anonymous subclass whose close() calls super.close() and then inf.end(). That keeps the existing construction, with no separate field to track. Calling end twice should be harmless. The stored path returns rafStrm directly, so it needs nothing.

initToFirstEntry currently only calls readCentralDir. It leaves lastReadEntry at whatever an earlier walk left behind, so a second iteration probably starts partway through. I'll reset it to 0 first. A test should list the same zip twice and get identical names, and it should read a deflated entry fully and then close it. The related stream-closing work in RandomInputStream and FilerootYaffs2 goes alongside this.